The writing quiz and the flash card show an example sentence with the quiz word marked, but that marking comes from a helper in an unclearly named utility class that has nothing to do with quiz text. The marking should come from a clearly named, self-contained home that both screens share, keeping today's behaviour.

In the writing quiz, the example card text comes from ByteStringEscaper.highlightBlank. It gets the example, the word's getExampleBlankTarget() (or "" when the word or target is null), blank set to true, the color_correct colour and getTargetWord(). The flash card calls the same method with blank set to false and the high_light colour. The class name says nothing about example sentences, and I still need to check what else it holds. I'm moving the logic into a small final class with a private constructor that does only this. I keep the same five-argument signature, so each call site only changes the class name. I leave the null handling for the target in the caller.

The behaviour must be spelled out exactly. An empty example returns "". Matching is case-insensitive and uses Pattern.quote, so punctuation in a word is taken literally. If the target is empty or not found, the word is searched for instead. In blank mode, each match becomes the same number of underscores, coloured, so the answer isn't given away. Otherwise the matches are coloured in place, and the word is coloured too when it differs from the target. Tests should cover the underscore length, several matches in one sentence, the fallback to the word, and the coloured span ranges.